The currency code iterator cannot be used where the framework expects its standard data iterator. The new pricing business objects and screens work with that iterator type, so currency code results need to conform too. Otherwise they cannot be handed to framework code that lists, counts or closes result sets.

CurrencyCodeDataIterator runs its query in prefetch, loads every row into a list and then serves count, hasNext and next from that list. It is a standalone class, though, and the framework's IDataIterator interface probably requires prefetch to return the loaded rows and a close method. As things stand, it cannot be passed anywhere an IDataIterator is expected. The new pricing business objects return IDataIterator, partly through CountDataIteratorAdaptor, so currency lists should fit the same contract.

I will have the class implement IDataIterator. prefetch will return the rows list it already builds, alongside setting m_rows and m_iterator. close can stay empty, since prefetch begins and ends the connection itself and holds no result set afterward. Existing callers, such as the new getCurrencyCodeDataUsingCurrencyCode in CurrencyCodeBO, ignore the return value, so nothing breaks. A test should confirm that prefetch returns the same rows that next then yields, and that close is harmless.